The admin action that changes a user's login ID builds its status with field names that don't match the admin action state the view model reads, so it breaks the build and its busy guard and messages don't work. It should use the real state fields.

In changeLoginIdAction I build AdminActionState with loading, success and error. But isBusy reads isSubmitting, and the view model's comment talks about isSubmitting too. So these names probably don't exist on the state class. Even if they did, setting loading would never make isBusy return true, and a second change for the same user would not be blocked. The sibling actions have the same drift, using names like inProgress, pendingNotice and message. This function also reads repository and _users, which are private on AdminViewModel. An extension function in another file can't reach them, so they have to become internal, along with setAction and isBusy.

I'm renaming to isSubmitting, successMessage and errorMessage, not adding alias fields to the state class. That keeps one set of names that the UI and isBusy can rely on. The flow stays as it is: a failure still goes through serverPending with the fallback text, and the user list is still updated from the loginId the server returns. A test should check that a second call with the same "loginId:$userId" key returns early while the first is submitting. It should also check that success sets successMessage and that failure sets errorMessage.